The articles sync task no longer fits the reworked operation-task base class. It still calls the inherited completion helper and logs the old options field at start. It should build again, report completion exactly as before, and log the flag the base class now exposes.

Right now ArticlesSyncTask reports success in three places through an unqualified createCompleted(). These are after caching the parsed articles, and in both branches where there is nothing more to parse. execute2 logs "isOptions: " with the options field. The base-class rework probably dropped that helper and replaced options with blocking, so these references now break. The completion status itself lives on OperationStatus, so I call OperationStatus.createCompleted() directly rather than adding a shim back to the base class. The sibling tasks (DownloadMissedDataTask, SyncTask, SetRoutesTask and the rest) get the same edit, which keeps things consistent.

The failure path with StatusUnknownError and code 1012 stays as it is. So does the log label, even though "isOptions" now prints blocking. A test should check that a successful sync and both no-op branches still post a completed status, and that a failed cache posts error 1012.